The platform checks in IsValidUser, and in the other platform-dependent helpers, switch on bare integers such as 50, 0, 20 and 10. Only trailing comments say which OS each number means. That is fragile and hard to read. The code should refer to platforms by name while keeping today's behaviour exactly.

IsValidUser switches on SystemServices.getPlatform() using raw literals. For 50 (Windows) it calls isValidUserNative. For 0 (AIX) it runs "lsuser". For 20 and 10 (Linux and Solaris) it greps /etc/passwd for a line starting with the name and a colon. The mapping from number to OS lives only in comments. The same numbers are repeated across GetMountPoints, GetDiskSize, GetDiskUtilization, GetFreeDiskSpace, IsAdminUser and GetPlatformFlavor. A typo in any one of them would compile silently.

I'll reference named constants on SystemServices (WINDOWS, AIX, LINUX, SOLARIS) in every one of those places together. The flavor codes in GetPlatformFlavor get the same treatment. The constants must be compile-time finals so they stay legal case labels. Their values must equal the old literals exactly, because getPlatform() still returns the same ints. The Linux and Solaris fall-through stays intact. A test should check each constant's value and that every platform still routes to the same branch.